The product subscribe screen has three rough edges. Each new request opens a fresh "please wait" dialog while the previous one may still be showing, so an older dialog can be left stranded on screen. A reload that comes back empty never refreshes the list, so stale rows can linger. When adding a product to the cart fails on the network, nothing happens: the icon stays checked and the user gets no message. All three should behave sensibly.

Right now the request method assigns a new ProgressDialog to the progressDialog field on every call. The success and error callbacks only dismiss whatever the field holds at that moment. If a second request starts while the first dialog is still up, the first reference is lost and that dialog is never dismissed. Instead of guarding against overlapping requests, the smallest fix is to dismiss the currently held dialog when it is non-null and showing, before I replace it. This keeps the existing "new dialog per call" design, and the callbacks still dismiss the one in the field.

In the list response, adapter.notifyDataSetChanged() is only called when groups.size() > 0. After the groups are updated with an empty result, the adapter is never told, so it keeps drawing the old rows. I'll notify on every result and leave only setVisibility(View.VISIBLE) behind the size check. Whether the list should also be hidden when the result is empty still needs a look; I'm not changing that here.

In addToCart, the ErrorListener body is empty. The icon is probably switched to the checked state before the request goes out, so on failure I'll set it back to ic_product_kexuan_l, set the tag to "uncheck", and show a short Toast telling the user to check the network. I need to confirm that "uncheck" matches the tag the click handler compares against. A test should pin down three things: a failed cart POST leaves the icon unchecked and shows the toast; an empty reload after a non-empty one notifies the adapter; and two back-to-back requests leave no dialog on screen once the second one finishes.